The OrderSummaryBinding class inflates its layout and looks up each child view with bare integers like 2131558737 and 2131362946 instead of resource references. Nobody reading it can tell which layout or which view each number means. The numbers also stop matching as soon as resource IDs are regenerated, which breaks the binding without any warning. I want every layout and view ID in this binding, and in the sibling binding classes that have the same problem, to refer to named resources. Binding behaviour, lookup order and failure handling should stay as they are.

Right now inflate passes the integer 2131558737 to inflater.inflate with attachToRoot false, and adds the root to the parent only when attachToParent is true. bind then walks a labelled missingId block. Each step assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out on null, so id is left holding the first absent view. The trouble is entirely in those literals. They encode one build's resource table, nothing ties them to the layout XML, and a reader has no way to check that a given number belongs to this layout's group, price or dividers.

The fix is to replace each literal with its R reference: R.layout.order_summary for the inflate call, and R.id.order_summary_group, order_summary_price, old_price, quantity, discount, subtitle, title, total, and the three dividers for the lookups. I keep the labelled-break structure and the order exactly as they are. The code already relies on order to decide which missing view gets reported, and reordering would change that. I don't fold the lookups into a loop or a table of IDs either. The per-view typed locals are what the generated-binding shape expects. A mechanical swap keeps the change easy to review against the layout file.

Some numbers repeat across classes. DetailBinding uses the same values as the bottom and middle dividers here, so those have to resolve to the same R.id names in both places, or one binding quietly points at a different view. Every other binding that hardcodes a layout integer needs the same treatment. I still need to check that the R class is imported or resolvable in each package. A test should inflate the order summary layout and confirm that every field binds. It should also check that a layout missing one view fails, and that the error names the first missing ID in lookup order.